The two EventBus handlers in HomeFragment both name their event parameter `share`, even though one receives a DeviceInfo and the other a DeviceState. The name suggests a sharing or shared-preferences object, so anyone reading the handlers has to check the signature to know which payload they are dealing with. I'd like each handler's parameter named after what it actually carries, so the code that fills in the info texts, radio groups, switch and status display reads clearly. Nothing the user sees should change: the same fields update from the same events.

HomeFragment has two overloaded `onMessageEvent` methods, both subscribed on the main thread. The first takes a DeviceInfo. It writes the device number and type into `firstInfoText` and `secondInfoText` and detaches the radio group listeners. It then checks the child at the positions given by `getMainMode`, `getSlaveMode` and `getLightMode`, and reattaches the listeners. It does the same detach, set and restore around `enableSwitch.setChecked(getStartVol())`. The second takes a DeviceState. It branches on `getState()` from 0 to 4 to pick the status text and icon, copies the bounds of the current left compound drawable onto the icon, and puts `getVersion()` into `descriptionText`. In both methods the parameter is called `share`, which says nothing about either payload.

The fix is a rename: `deviceInfo` in the first handler and `deviceState` in the second, with every use inside each body updated to match. I considered a shared neutral name such as `event`. The two overloads would look identical at a glance and would still hide which fields belong to which type, so I'm matching each name to its class. Renaming the methods themselves, for example to separate names per event type, would also read well. But `onMessageEvent` is the established subscriber name here, so I'm keeping it and changing only the parameters.

This must not change behaviour. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter name. Both methods keep their signatures' types, annotations and thread mode, so delivery is unaffected. The method bodies keep the same calls in the same order. That includes the listener detach and restore around the programmatic checks, the zero-based `getChildAt` lookups, and the state branches with their resource references. I'm deliberately not touching any of that logic in this pass, so the rename stays easy to review. Any concern about the branch handling belongs in its own change. The comments in the bodies don't mention `share`, so they need no edits.

Nothing else in the file should refer to these parameters, since they are method-local. Because `share` is only a parameter name, no callers or posters of these events anywhere else are affected. I only need to make sure I've replaced every occurrence in both bodies, so that no stale `share` reference breaks compilation.

For verification, the build compiling is the main check. If there's a fragment test that posts a DeviceInfo and a DeviceState, it should keep passing unchanged. Such a test should confirm that the text fields, the checked radio children, the switch state, the status text and the description still reflect the posted values. It should also confirm that setting them doesn't fire the settings listeners.